Switching the app between light and dark theme while the map is showing recolours the base map, which is fine. But it also wrecks the app's own overlays. The route line and its casing take on the base map's road colours. The numbered waypoint labels lose their numbers and get a place-name lookup instead, so they turn blank or show the wrong text. A theme change should restyle only the base map. The route, its waypoint numbers, the pins and the position marker should keep their own look. A test should guard against this.

The recolor pass walks every layer in the map style and decides its colour from the layer id. Line layers whose id contains "water" or "rail" get the palette colours, and casings get their own opacity from the palette. Every symbol layer gets the palette's text colour and halo and has its icons hidden. Any symbol layer that already has a text field gets that field replaced with a coalesce over name:zh-Hant, name:zh and name. That is right for the base style's labels. The trouble is that the app's route, waypoint, pin and position layers live in the same style, so the pass hits them too. A "route-casing" line layer probably falls into the casing branch. The "route-pts-label" symbol layer, whose text field is get("n"), has its number field thrown away for a name lookup that waypoint features don't carry.

I could skip layers by id, but the app's layer ids are several and would drift. The layers do share a small, fixed set of sources: route-src, route-pts-src, pins-src and me-src. So I'll keep a set of those source ids. Line layers on them get skipped entirely. Symbol layers on them keep their text field. They still pick up the text and halo colours and the hidden icons, because that part of the pass doesn't look at the source. Whether those overlay labels should also keep their own colours still needs a look. The aim right now is that the route's colour and its numbers survive.

For the test, the map screen's test has to be able to flip the theme while it runs. I'll wrap MapScreen in a CompositionLocalProvider that supplies LocalJaltenixColors from colorsFor(ThemeStyle.CARTOON, dark), with dark held in a mutableStateOf so that changing it recomposes. The test sets dark to true. It then waits, moving the main clock forward as it goes, until the "background" layer's background-color equals the dark cartoon palette's map bg. That shows the recolor has really run. After that it asserts that route-casing's line-color is still "#ffffff" and that route-pts-label's text field is still the get("n") expression.

Separately, the StepsTest case that credited walking through state.nudge now calls Steps.addWalkMeters directly with 72 metres. Its expectation stays the same: nothing is counted while auto-walk is off, and 100 strides are flushed once it is on. I'll keep that in step with the rest of the change.